The Screen base class still compares key codes against a bare number. In keyTyped, Escape is checked as `keyCode == 1`, and onClose passes a redundant `(GuiScreen) null` cast. Readers have to know LWJGL's key numbering to follow the close-on-Escape logic. Replace the literal with a named key so the intent is plain, without changing behaviour.

In func_73869_a the screen closes when the key code equals 1, shouldCloseOnEsc() allows it, and the Minecraft instance's current screen (field_146297_k.field_71462_r) is still this one. The 1 is LWJGL's code for Escape, but nothing at the call site says so. I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE, which has the same value, so the condition is unchanged. The current-screen guard and the fall-through that forwards the key to the tree stay exactly as they are. This follows the same cleanup going on elsewhere: wildcard metadata, NBT type ids and character codes are all getting names.

In onClose, the `(GuiScreen) null` cast for func_147108_a is probably only noise. It is worth confirming there is no overload that makes a bare null ambiguous. If the project compiles, there isn't one.

A test should check three things. Escape still calls onClose when shouldCloseOnEsc is true and this is the current screen. No close happens when the screen has already changed. Other keys never close the screen.